The date filter list in task details binds its rows through the contact item binding. A date filter row therefore does not show the option's label, its hint or whether it is selected, and tapping a row does not reliably report the choice. Each row should display its date filter option and current selection, and a tap should select that filter.

DateFilterListAdapter is typed on ContactItemBinding. In createBinding it returns whatever DataBindingUtil.inflate produces, and in bindItem it assigns the item to `contact` and the handler to `contactInfo`. Those variables belong to a contact row, not to a DateFilterItem, so the binding type does not match what this list shows. I want to retype the adapter, createBinding and bindItem on ItemTaskDateFilterBinding and set its `item` and `handler`. I prefer this to adapting the contact binding, because the date filter binding already does what these rows need. It fills the label and the hint, hides the hint when it is null or empty, and checks the radio from `item.getSelected()`. It also subscribes to that observable, so the row rebinds when the selection changes. Its root click calls `onSelected` only when both the handler and the item are non-null.

I still need to confirm that the layout passed to inflate is the date filter layout, so that the returned binding really is this type. One caveat stays: setHandler does not rebind, so rows bound before it is called keep a null handler, and that should get a look. A test should check the label text, the hint visibility, that the checked state follows the selected observable, and that a tap delivers the item to `onSelected`.